This session module no longer builds against the rest of the app. The shared base module now identifies modules by a module tag rather than a session id, and the speaker info type has moved to the model package. The swipe-row helpers have new names. Several dialog and drawable calls use unclear one-letter method names that do not match the AndroidX library we ship. I want the module to compile again and behave exactly as it does now: same dialogs and icons, same tinting, same logging, and the same swipe open/close behaviour. It matters because nothing that depends on it can ship until then.

Right now the module overrides `getSessionId()`, which returns the `sessionId` field. It uses that value as the log tag in the linking and pairing counter tasks and in `showDeviceInfoDialog`. It is also the `hostName` in `checkStateOnResume` and the shadowing local `sessionId` in the redistribution-zone handler. The update-required and limited-to-one-speaker dialogs set their icon through `builder.a(...)` with `androidx.core.content.a_2.c(...)`. The external-source volume icon is tinted through `androidx.core.graphics.drawable.a.b(...)`. What those calls mean is unclear from the names, and they do not resolve against the real AndroidX classes.

The cause is drift between this file and the code around it. The base module's overridable accessor is now `getModuleTag()`, so the old `@Override` no longer has anything to override. `SpeakerInfo` lives in `speaker.model`. The swipe runnables posted from the open/close toggle now go by `SwipeLayoutOpenRunnable` and `SwipeOpenRunnable`. The sibling `ZoneModule` and `SurroundUtils` already move to named calls such as `AlertDialog.Builder.setTitle`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. This file should match them.

I am renaming the override and every call site rather than keeping `getSessionId()` as a forwarding alias. A second name returning the same field would invite the two to diverge. The value returned does not change: it is still `sessionId`. For the icons and tint I am mapping each unclear call to the obvious named method: `setIcon`, `ContextCompat.getDrawable`, and `DrawableCompat.setTint`. The tint call keeps its arguments, including `R.color.module_background_color`.

The constructor also needs to fill fields that other code probably reads under different names. So besides `activity` and `app`, I assign `mActivity`, `applicationSingleton`, `application` and `mApp` from the same two objects. I still need to check where those fields are declared and that nothing expects them to differ.

A few edge cases need care. In the zone handler the comment about the shadowing local now refers to `getModuleTag()`. The shadowing itself stays, and since both resolve to the same field the logs and the dismiss/notify calls see the same string. The tint call here applies `DrawableCompat.setTint` to `resultDrawable` directly, without the mutate-and-wrap step `SurroundUtils` uses. That matches what the call did before, but whether the drawable is shared still needs a look. In the swipe toggle, the closed branch posts `SwipeLayoutOpenRunnable` and the open branch posts `SwipeOpenRunnable`. The second name reads oddly for a branch that used to post `SwipeLayoutCloser`, so I need to confirm it really closes the layout. Other statuses, such as mid-swipe, still post nothing.

Beyond this file, the base module, `ZoneModule`, the fragments that build `AlertDialog.Builder` and load loaders, and every other user of `SpeakerInfo` or the swipe runnables have to move together. A test should confirm the following:
- `getModuleTag()` returns the session id passed to the constructor.
- Both warning dialogs show `warning_icon_yellow` with the same title, message and cancelability.
- The external-source volume icon is tinted with the module background colour, and `iconThemeColorEnabled` ends up false.
- Toggling a closed row opens it and toggling an open row closes it.
- The counter tasks log under the module tag.